The "__USE_CONTAINER__" marker check is copied inline in several places, including ISCFile's path helpers and DataTools.isContainerIOPath. Everything that asks "is this an unresolved container path?" should share one public check, so the rule can't drift between callers.

Today ISCFile.newInstance and canonicalizePath each test path.indexOf("__USE_CONTAINER__") != -1 themselves. DataTools.isContainerIOPath makes the same test with its own null guard. The test is the same in all three places, but each copy would have to be edited separately if the marker rule ever changes. I want one public static ISCFile.isUnresolvedContainer(String) that the two ISCFile helpers call. DataTools.isContainerIOPath will delegate to it, so DataTools needs an import of ISCFile. I'm putting the check on ISCFile rather than DataTools because ISCFile is the file abstraction the marker belongs to, and keeping it there avoids pulling in more of DataTools.

The null edge case matters. newInstance and canonicalizePath already test for null before the marker check, but isContainerIOPath currently returns false for null. So the new method has to be null-tolerant and return false for null. A test should pin that null, a plain path and a path containing the marker give false, false and true. It should also confirm that newInstance and canonicalizePath handle marker paths exactly as before.